StartActivity has to start normally when it is launched by a plain intent that carries no action, or by an ACTION_VIEW intent that carries no data. Either launch should land on the usual start screen with the app version shown, not crash or misbehave. Other apps or shortcuts can launch it this way.

StartActivity probably reads the launching intent to decide what to do, for example treating ACTION_VIEW as a deep link and using its data. When the data is null, or the action is missing entirely, that path probably dereferences null or takes a wrong branch. I need to check how the activity inspects getAction() and getData(). The fix should guard both cases so the activity falls through to its normal startup. I don't want to reject or finish on these intents, because a bare launch should be treated like the launcher start.

For the test, I build StartActivity with Robolectric for both a bare Intent and an ACTION_VIEW intent without data. I call setup() and assert that tvStartAppVersion reads "Solar Monitor 1.0". That shows the full lifecycle ran and the start layout is inflated in both cases.